The shared UI helpers are in the wrong place. VerticalSpaceItemDecoration sits in a top-level adapters package, and AlertDialogFactory and the other dialogs sit in a top-level dialogs package. They should live under the presentation layer, next to the screens that already moved there, so the package structure reads consistently. The payment-methods bottom sheet has to keep building once they move.

This payment-methods bottom sheet imports VerticalSpaceItemDecoration from com.mirevia.sushimarket.adapters and AlertDialogFactory from com.mirevia.sushimarket.dialogs. Both classes are moving under presentation, to presentation.adapters.utils and presentation.dialogs. After the move, the old imports would no longer resolve and the file would fail to compile. Nothing about how the sheet uses them changes. It still spaces its RecyclerView items and shows alerts the same way, so only the two imports need updating.

The same repointing has to happen wherever these classes are used: the ordering activity, the shops list, the profile-edit and ordering MvpView and ViewState classes, and the other bottom sheets. I'm moving the classes rather than leaving typealiases at the old paths, because aliases don't help the Java callers and would keep the old layout alive. DatePickerBottomSheetDialog stays in the old dialogs package for now, so the registration screen keeps that one import unchanged. The check is simply that the whole project compiles with no references left to the old packages for the moved classes.